On the log upload screen, the manual description box misbehaves. Tapping any reason item clears what the user typed. Typing adds every partial text as a separate reason, so "ab" sends both "a" and "ab". The text is kept when manual input is turned off rather than when it is turned on. Uploading also fails in two cases: on devices below Android 6 nothing happens, and after the user grants storage permission they must tap again. The reasons sent should match what the user picked and typed, and one tap should start the upload.

In the item click handler, setEditText(mflag) runs after every click, whatever item was tapped. Each call clears edit_describe and attaches a fresh TextWatcher. Nothing ever removes the old ones, so watchers pile up, each tied to the mflag of its own click. In afterTextChanged, a true flag adds the whole current text to list_log on every edit. A false flag removes one entry equal to the current text. mflag is the item's selection state before the click, and the handler hides edit_describe when the manual item is clicked with mflag true. So a true flag means manual input is being turned off. The old watcher therefore collects text while the field is being deselected, which is backwards. It also stores every intermediate string, not just the final one.

I want one live watcher and one manual entry in list_log at a time. I'll keep the current watcher and the current manual string in fields. setEditText first detaches the previous watcher, takes the previous manual string out of list_log, and clears the text. Only then does it attach the new watcher, so the clearing setText("") does not fire the new one. On each change, the watcher removes the last stored string. If flag is false, meaning manual input has just been selected, it stores and adds the current text, keeping the existing bound of length greater than 0 and at most 200. Replacing the entry on each edit is simpler than diffing partial strings, and it can never leave stale fragments. I also call setEditText only when the clicked item is manual input, so choosing other reasons no longer wipes the field.

Edge cases follow from this. When nothing is stored yet, manualText is null and list_log.remove(null) should do nothing unless the list holds nulls, which it probably never does. Deselecting manual input drops the typed entry and leaves a watcher with a true flag that adds nothing. Text longer than 200 characters stores nothing, and the earlier shorter value is removed, so only valid text counts. One thing still needs a look: remove(Object) deletes the first equal element. If the typed text matches a preset reason already in list_log, the preset entry could be the one removed.

For the upload, getReadPermissions only acts on API 23 and above, so older devices never reach LogUpload. I'll add an else branch that uploads directly. In onRequestPermissionsResult, the loop returns early on a denial. After the loop, if grantResults is non-empty, every permission was granted, and I call LogUpload there so the user does not have to tap again. I should check that the early return really covers each denial path, so a denied request never uploads.

Tests should cover these cases. Typing "ab" with manual input selected leaves only "ab" in list_log. Editing the text replaces the entry rather than adding a second one. Turning manual input off removes the typed entry. Clicking other items keeps the field's text. Toggling manual input several times leaves exactly one watcher active. On API below 23 the upload starts at once. Granting permission in the dialog starts the upload, and denying it does not.